The generated model class TipOptionV3 does not compile. It imports ByteString, ProtoAdapter, FieldEncoding, Intrinsics, Reflection, a constructor marker type and a ProtoMessage base class from a package called "unnamed", and no real library provides that package. The class needs to resolve against the actual protobuf runtime, okio and Kotlin-interop libraries the project already relies on. Until then, the tip options model can't be built or used anywhere. Its serialization behaviour and its default-argument constructor semantics must stay exactly as they are.

Today TipOptionV3 extends ProtoMessage and takes ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection and DefaultConstructorMarker2 from "unnamed.*". I can't map these to a real package as they stand. Judging by how they are used, they are probably okio's ByteString (it has ByteString.EMPTY), Wire's FieldEncoding, ProtoAdapter and Message base class, and Kotlin's jvm.internal helpers. The synthetic default-argument constructor has the usual Kotlin shape: an int mask followed by a marker parameter. That makes the marker kotlin.jvm.internal.DefaultConstructorMarker. Sibling models such as Category, PricingDisplayComponent, HourlyPromotion and PreRequestPromoData need the same treatment, so I'll use one consistent mapping across all of them.

I'm fixing the imports and types rather than writing local shim classes named like the unresolved ones. Shims would hide the mismatch and break compatibility with the real Wire adapters that Companion and ADAPTER are built on. So the import block moves to okio, com.squareup.wire and kotlin.jvm.internal. The base class becomes Message. The marker parameter type becomes DefaultConstructorMarker; I'm keeping the parameter name. The mask logic stays as it is: bits 2, 4, 8 and 16 select null or ByteString.EMPTY, and amount has no mask bit. Any call site that casts null to the old marker type also needs updating. HourlyPromotion's no-arg constructor is one example, and TipOptionV3 may have a similar one I still need to check.

A test should confirm that the class compiles against the real libraries. It should also check that the mask constructor called with 16 keeps the given values and substitutes ByteString.EMPTY for unknown items. Finally, ADAPTER should round-trip an instance through encode and decode.